The tag-delete callback reads and updates the edit-tag view model's LiveData through the terse accessors `d()` and `m(...)`. That makes the code hard to follow and out of step with the rest of the app, which is moving to the standard `getValue()` and `setValue(...)` calls. Update this callback to match, and keep its current behaviour exactly: the same removal rules, change flag and toast on every delete click.

Today `TagsCallback` reads `editTagViewModel.tags` with `d()`. When the list is non-null and its size is greater than the index, it sets `hasChanges` to TRUE with `m(...)`, removes the element, and posts the same list object back to `tags`. It then posts the clicked `userTag` to `toastEvent` on every click, even when nothing was removed. The single-letter accessors obscure what is a read and what is a write. The sibling callbacks, including `TagSelectCallback`, `TagsCallback2` and the team and wallet callbacks, are being switched to `getValue()` and `setValue(...)` together, so this file should follow the same pattern. I am not adding any wrapper or helper, because a direct rename keeps each call site readable and identical in meaning.

The order matters and must stay the same: the flag is set first, then the removal, then the write-back. The null check and the size bound stay untouched. The throw-on-missing-view-model branches using `ky.k_2.m` are a separate concern, and I leave them alone. A test should cover three cases: a valid index shrinks the list and sets `hasChanges`; an out-of-range index or a null list leaves both untouched; and `toastEvent` receives the tag in every case.